After restarting the app, a language picked on the language screen is only half restored. The app's language setting says the chosen one, but the screens still show the system language. The saved choice should actually take effect again at every start, not only be remembered.

Today initLanguage reads "app_language" from SpHelper and stores it in the language field, falling back to LanguageUtils.getSystemLanguage when it is empty. It never touches the application's resources. So after a restart the configuration locale is the system one while getLanguage reports the stored choice. The screens and the selection list then disagree with that value. SelectLanguageAct already applies a pick to the resources, and I want the start to do it the same way. So when the stored value is non-empty, I call ActivityUtils.INSTANCE.setLocale on the application with it. When nothing is stored, I leave the system locale alone rather than forcing it, so users who never chose keep following the device.

The test should simulate a real next start. It picks "zh", leaves the screen, switches the qualifiers to "en", clears the language and runs AppHelper.init again rather than calling initLanguage directly. It then checks that both getLanguage and the resource locale are "zh". It also checks that a freshly built SelectLanguageAct marks the first row as selected.